In the forgot-password flow, the values passed from step one to steps two and three are misnamed. What is called "phone" actually holds the entered account, and "code" holds the bound phone number. The names should match the data so the flow is readable and not misused.

Step one calls the host's showPhoneAndCode with the username field's text first and the phone from onCodeSent second. The host interface's own doc already calls these the account and the bound phone. In ForgetStep2Fragment, the field named phone goes to presenter.sendCode, and the field named code gets appended to getCodeTv. ForgetStep3Fragment works the same way: phone goes to resendCode and resetPassword, and code fills the tip string's placeholder. So the behaviour is right, but anyone reading "code" would expect a verification code, not a phone number.

I am renaming and not reordering arguments, because the runtime flow is correct and must stay as it is. The fields become account and phone, and the setter becomes setAccountAndPhone in both step fragments. The interface method, its implementation in ForgetFragment, and the call in step one are renamed with them. The comments that mention the old names need updating too. A test should pin down that the first argument reaches sendCode, resendCode and resetPassword, and that the second argument appears in the step-two label and the step-three tip.